The response callbacks in the posting screen, and in the other request-making activities, name the same parameters inconsistently: o, msg, jsonStr, what, isFromCahce, isLast. The string is really the server's result code, and the boolean is a success flag. Consistent, accurate names are wanted so readers don't misread the success checks.

In FaTieActivity the CustomHttpListener override of doWork takes the result string as o and compares it against "1" to decide whether the post succeeded. The override of onFinally takes (object, o, isFromCahce), passes them to super, and shows the msg field from the JSON. The name o says nothing, and isFromCahce is misspelled. It probably also misdescribes the flag, because other activities already call that parameter isSuccess. I am renaming the string to code and the boolean to isSuccess. This is a pure rename, and the behavior stays exactly the same.

I am not redesigning the listener. I am only aligning the call sites. The same renames go into JuBaoActivity, ShangChuanJiLuActivity, RegisterActivity, LoginActivity and KTAreaActivity, along with their comments, such as "a msg of" becoming "a code of". I still need to check CustomHttpListener's own parameter names so they match. No test should change. The existing behavior, where success is the code "1" and the msg toast shows in onFinally, should still hold.